The leadership skill's "command attack" never picks a target. Aiming at a mob within range selects nothing, so tamed followers ignore the order. Looking straight at a living entity within the attack range, with no block in the way, should make it the attack target.

Today commandAttackTarget gets its HitResult from the player's pick call, m_19907_, with ATTACK_TARGET_RANGE. That call probably traces only against blocks, so it returns a block hit or a miss. The code below only accepts a living entity hit; per its comment, a block hit or a miss leaves target null. So the target stays null in practice. I don't want to replace the block pick. I keep it and use its hit location as the end of a second, entity-only trace. That trace goes from the eye position, m_146892_, through ProjectileUtil.m_37287_. Its search box is the player's bounding box stretched along the eye-to-end vector and inflated by 1.0. The distance limit is the squared eye-to-end distance. The filter accepts only LivingEntity instances that pass m_6084_, which probably means alive. If that trace finds an entity, it replaces hitResult. Otherwise the block result stands, and the existing null handling still applies.

Because the entity trace stops at the block hit, a mob behind a wall is not selected, and neither is one past the range. I should check that the helper excludes the player itself. The downstream logic should need no change. A test should pin down three cases. A living mob in clear line of sight within range becomes the target. A mob behind a block does not. A dead entity or a pure miss leaves the target null.